The basic growable array class can append elements, but it cannot say at which index an element went, find an element, or remove one by value. Callers need all three, and they also need to compact a nested array stored as one of the elements (a row of cells, say). Today each subclass writes its own loops for this, and those loops differ.

Right now `add` appends through `setSize` and returns nothing, so a caller that needs the new index has to read `getSize()` itself. The base class has no lookup. `KC` has its own `find` and also its own `remove`, and that `remove` scans only for the identical object before calling `delete(i, 1)`. I want `add` to return the slot it filled. I also want `find` in the base class. It does an identity pass first, so the exact object wins over an earlier element that is merely equal. After that it does an `equals` pass, skipped when the argument is null. `remove` in the base class is then just `find` plus `delete(index, 1)`, and it does nothing when the result is -1.

With that in place I can drop `KC.remove` and mark `KC.find` as `@Override`. Removal on `KC` then goes through its own `find`, which can also match an equal record, not only the same one. I still need to check that its callers are fine with that. For nested arrays, `shrink(int)` ignores an index outside 0 to size-1 and elements that are not `S_2`.

Tests should cover these cases:
- `add` returns consecutive indices.
- `find` prefers identity over equality.
- An equal but distinct object is found.
- After `remove`, the later elements have moved down one place.
- Removing a missing element changes nothing.
- `shrink` with an out-of-range index does nothing.